MediaScreensTest, FfmpegTest and RenderTest each carry their own private copy of the same helper. It runs an external tool such as ffmpeg or ffprobe, collects the output lines and asserts a zero exit code. Keeping three identical copies in step is tedious and error-prone. The tests should share one implementation so that a fix or change to command running happens in a single place.

Each of the three Robolectric test classes has a private static run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout, reads every line through a BufferedReader over an InputStreamReader, asserts that waitFor() returns 0, and returns the list of lines. The bodies differ only in whether the read loop uses braces. I plan to move this into one public static method in a small class in a test-only testing package. Each test then imports it statically as run, so call sites like duration() in MediaScreensTest read exactly as before.

The assertEquals on the exit code moves into the shared class with the rest of the helper. In MediaScreensTest, the BufferedReader and InputStreamReader imports become unused and should go. ArrayList, List and the assertEquals import probably still have other users in each file, but I should check that before dropping them. Existing tests already cover the behaviour. No new test is needed beyond all three classes compiling and passing as before.